In the video gallery, a video whose duration cannot be read loses its row. The row keeps stale name, duration and size from a recycled view, and its play, share and delete buttons may act on a different video. Such a row should still show the video's name and size, show an empty duration, and play the right file.

Right now, getView in VideoGalleryAdapter reads the duration with MediaMetadataRetriever before it fills any field. Long.parseLong throws when METADATA_KEY_DURATION is missing, and the catch only logs. So the name, size and click listeners are never set for that position, and a recycled view keeps the previous video's text and listeners. The retriever is also never released. I could catch the parse failure alone and keep the order. Moving the metadata read to the end is simpler, and it fits the existing comment that any failure skips the later steps. Before that read, I clear the duration to an empty string so that a missing value shows nothing. I release the retriever once the value is extracted.

The test adds a tiny c.mp4 with no metadata as the third row. It pins down that the row shows the name "c.mp4", an empty duration and "0 Mb". It also checks that tapping play starts an activity with Uri.fromFile of that file, which proves the play listener is bound to the right video.